The hotspot screens still call the old `app.util` logging, log-encoding and text helpers. The rest of the codebase is moving to the `com.sollevel.util` helpers, and the old package should stop being a dependency. The hotspot list screen, along with its sibling hotspot and preference screens, should use the current helpers. Behaviour must stay exactly the same: the same log tags, messages and levels, user-entered search text still wrapped by the encoding delimiter before it reaches the log, and the same empty-text checks for keyword and address. This prepares for retiring the legacy utilities.

This activity depends on three legacy classes from `app.util`. `Logger` is used both in its plain form, `Logger.d(tag, msg)` and `Logger.i(tag, msg)`, and in its overload with a leading level argument, `Logger.d(1, ...)` and `Logger.i(1, ...)`. `CoreUtil.addEncDelimiter` wraps the user-entered city, keyword and location before they are logged. `TextUtil.isNullOrEmpty` decides how the keyword and address combine into the "keyword@address" display text. Nothing else in the class touches those packages, so the work is limited to the imports and these call sites.

The need is to remove the dependency on `app.util` so the legacy package can go. The target helpers are `AppLog` for logging, `EncUtil` for the delimiter and `StringUtil` for the empty check. Each one maps one-to-one onto a method the code already calls, so I can swap names without restructuring anything. I don't want to add a local wrapper or a shim that forwards to the old classes. That would keep the legacy package alive, which defeats the purpose, and the other hotspot screens are getting the same direct replacement.

I keep every tag string, message text and level argument as it is. Log filtering and any tooling that searches for "OM.HotspotListActivity" messages should see no difference. The comment in the offline search branch names the delimiter helper, so I update it to refer to `EncUtil.addEncDelimiter`. The comments describing the search flow and the connectivity and resume cases in `onPause`/`onResume` stay accurate because control flow doesn't change.

The edge cases depend on whether the new helpers match the old ones exactly:
- `AppLog` needs both the two-argument form and the form with a leading int level, and the level must mean the same thing. Otherwise the lines that log user text could land at a different verbosity.
- `EncUtil.addEncDelimiter` must produce the same wrapping. Otherwise user-entered city, keyword and location text would stop being marked for encoding in the log.
- `StringUtil.isNullOrEmpty` must treat null and "" the same way and handle whitespace-only strings the same way as before. The report screen relies on text made only of spaces counting as non-empty.

I need to confirm all three against the implementations before relying on them.

The same migration runs through the map, report and travel preference activities, and there are inconsistencies worth a look. The report activity takes `addEncDelimiter` from `LogUtil` rather than `EncUtil`. The map activity imports `EventBus` from `com.sollevel.events`, but the travel preference screen imports it from `com.sollevel.eventbus`. `PreferenceType` also moves from a nested class to a top-level one. Only one of each can be right, so I should compile the whole set and check which classes actually exist where. Other screens probably still import `app.util` too, and those need the same treatment before the package can be deleted.

Since the intent is no behaviour change, a test should check a few outputs:
- The searched city and keyword in the offline branch are logged with the delimiter applied, at the same level as before.
- `onFinishKeywordFragmentDialog` logs keyword and location wrapped the same way.
- The city field text comes out as "keyword@address", just the keyword, just the address, or empty for the corresponding null and empty inputs.

A build check confirming that no `app.util` import is left in these files would also guard against regressions.